The today tab of the blitz results screen mounts its result list into the activity's fragment manager, not into its own. The list should belong to the tab fragment, so it follows that fragment's lifecycle. It should also be added only once, so recreation or repeat calls don't stack duplicate lists in the container.

At the moment, `addResultListFragment` casts `loggedInView?.activity` to `BaseFragmentActivity`. It then opens a transaction on that activity's `supportFragmentManager` and adds a `BlitzResultFragment` of type `BlitzTopListType.TODAY` into `R.id.resultFragmentContainer`. That container sits in this fragment's own layout, so the activity-level manager is the wrong owner. The list outlives the tab, and it is not restored alongside it. Nothing checks for an existing fragment either. When the view is recreated after a configuration change, the restored list stays and another one gets added on top.

I'll keep the null-safe chain, so a missing host or a non-`BaseFragmentActivity` still adds nothing and throws nothing. After the cast, I guard with `takeIf` on `childFragmentManager.findFragmentById(R.id.resultFragmentContainer) == null`, and then begin the transaction on `childFragmentManager`. The cast check stays because the existing comment promises that behaviour, even though the activity itself is no longer used. A test should check three things: the list ends up in `childFragmentManager`, a second call or a recreation leaves exactly one fragment in the container, and the no-host case still does nothing.